The copy code in the decorator items is cluttered with casts to DecorationDto that add nothing, and each file keeps an import that exists only for them. This is part of a wider readability cleanup, and the behaviour of copying must stay the same.

When PanoramicDecoratorItem copies itself, it builds a new item with the same drawer, copied bitmap and size. It then passes getData() to setData with an explicit cast to DecorationDto. That cast is the only reason the file imports DecorationDto. The data type is probably already fixed through DecoratorItem, so the cast can go, and the import with it. I still need to confirm that getData and setData line up on type so it compiles without the cast. In PaintDecoratorItem, the temporary variable and cast around ObjectUtil.copyObjectBySerializable can collapse into a single setData call, assuming that helper returns a type setData accepts.

I am not changing what a copy holds. The panoramic copy still shares the same data object and is not deep-copied. The paint copy still deep-copies through serialization and ends up with no data if serialization fails. A test should check that the panoramic copy's getData() is the very same instance as the original's. It should also check that the paint copy's data is equal to the original's but a separate object. The other edits in this cleanup are renames, a named alignment constant in place of the literal 4, and folding the guide coordinate locals. None of them should change behaviour.